In the image detail screen, the stroke colour for the black outline drawn over a bitmap is written as a raw hex literal, 0xFF000000, in three separate places. This is harder to read at a glance and invites inconsistency if one copy is edited. The colour should be expressed as the platform's named black constant everywhere it appears, with no change to what gets drawn.

In ImageDetailActivity there are three nearly identical blocks. Each draws the source bitmap onto a canvas, then sets up a Paint with anti-aliasing, STROKE style and a stroke width of 50. The colour is set with setColor(0xFF000000), which is opaque black in ARGB. The literal is correct but opaque to a reader, who has to decode the alpha and channel bytes to know it means black. Swapping it for android.graphics.Color.BLACK makes the intent obvious, and the value is the same opaque black, so the rendered output cannot change.

I could pull the paint setup into a shared helper, since the three blocks repeat each other. That is a bigger refactor than this readability fix calls for, so I'm leaving the structure alone and only replacing the literal in all three spots. The only other edit is adding the Color import alongside the other android.graphics imports. Nothing about behaviour shifts. If there is any drawing test or screenshot comparison, it should still show the same black stroke of the same width.